SocketRepository needs the whole account repository even though it only checks the subscription, so it is hard to construct or test on its own. It should depend only on subscription checking. It should still reconnect once for each new non-null account token.

Right now SocketRepository takes an AccountRepository, under the parameter name subscriptionChecker. The name shows it only needs the subscription check, yet it is tied to the full repository, so a test or a caller has to build all of that. I'll narrow the parameter type to a subscription-checking abstraction instead. AccountRepository probably fulfils that already, but the places that construct SocketRepository still need a look to confirm they compile.

The init block watches settings.userFlow(), maps each value to its token, drops nulls, applies distinctUntilChanged and then reconnects. I'm switching the source to settings.getAccountFlow(). I need to confirm it emits a nullable value that carries a token. The rest of the chain stays as it is, so a null user or a repeated token still does nothing. A test should feed that flow with a null, a token, the same token again and then a new token, and check there are exactly two reconnects.